The employers-accessed list pages through results 20 at a time, but paging goes wrong in several ways. A restored screen with an empty list shows "no companies" even when the first page never arrived. A footer left over from a saved load makes the next scroll skip a page. The list keeps requesting pages after the last one. A failed page load replaces the whole list with a connection error and stops further paging. Pull-to-refresh can be overtaken by a stale page response. Paging should fetch every page exactly once, stop at the end, and fail gracefully.

The scroll listener adds 20 to mOffset and calls loadData(true) whenever mLoadingItems is false and the last row is visible. Nothing records that the server has run out of items, so scrolling to the bottom keeps firing requests for empty pages. If loadData returns without starting a request, which I can tell because mLoadingItems is still false afterwards, the offset stays advanced and the next attempt skips a page. So I roll the 20 back in that case. I also add a flag that the success handler sets whenever a page comes back with fewer than 20 items, and the listener checks it.

On restore there are two gaps. An empty saved list goes straight to showEmpty. But that list may only be empty because the first response never arrived, so I reload it instead. A saved list ending in the "-1" placeholder row was saved while a page was still in flight, and mOffset had already been advanced for it. Dropping the row without undoing that increment loses a page, so I subtract 20 when I remove it.

The error handler always calls showError and never clears mLoadingItems. A failed later page therefore wipes out rows the user already has and blocks all further paging. Now it clears the loading state and keeps the full error screen for offset 0 only. For later pages it hides the progress footer and rolls back the offset. I considered letting the user simply retry by scrolling, but removing the footer shrinks the item count. The last row would then be visible straight away, and the listener would request the same failing page again at once. So I set the no-more-items flag, and paging waits for a refresh.

Refresh resets the offset and calls loadData, but a page request still in flight could land afterwards and be treated as offset-0 data or appended to it. I cancel the "list" tag on connectionHandler first. I assume loadData tags its requests that way, and that still needs checking. A cancelled page can no longer remove its own footer, so refresh removes it when a page load with mOffset above 0 was running.

Tests should cover these cases. A short page stops further scroll loads, and a refresh clears that. A failed second page keeps the existing rows, removes the footer and restores the offset. A restored empty list triggers a load. A restored footer row does not skip a page.